In the favorites list, the author avatar is loaded through the general rounded-image helper, not through a helper meant for user avatars. Avatars should load the way avatars load elsewhere in the app, so they look the same across screens. Both path forms must keep working: full URLs and bare paths.

In MyFavoriteAdapter the user head image is loaded in one of two ways. If userHeadImg is non-empty and contains "http", the adapter passes it unchanged as both the original and the thumbnail. Otherwise it builds a thumbnail URL on the image host, with the "?imageMogr2/iradius/5" suffix, and an original URL on the file host. Both branches call CommonUtils.loadRoundedImage. The helpers in CommonUtils are being renamed to say what they are for, as with getTimeDifference becoming getDurationText. For this call site the fitting name is loadAvatarImage, since holder.userHead is an avatar.

I only swap the call in both branches. The URL building, the arguments and their order stay as they are. I still need to check whether loadAvatarImage keeps the same signature and the same rounding, or whether it adds a placeholder of its own. Every other caller of loadRoundedImage has to be updated too, or the build breaks. A test should check that both branches hand the same two URLs to the new helper as they do now.